The wrapper that carries onDone into the splash ad and the preview-click interstitial in WallpaperApplyCoroutine is called ConsentCallback. It has nothing to do with consent: it only runs the wrapped action when the ad flow continues. The name misleads anyone reading the apply-wallpaper path into thinking a consent step is involved. The class should have a name that says what it does, with no change in behaviour.

Today WallpaperApplyCoroutine builds a ConsentCallback around onDone in two places. One has kind 2 and goes to adController.showAd when a splash ad is loaded. The other has kind 3 and goes to the controller of the matching InterstitialKey entry. The class's own doc says both kinds do the same thing: run the wrapped action. The file also imports ConsentManager, which makes the consent-sounding name even more confusing. I'm renaming the class to ContinueAction, since it implements NextAction and only continues the flow. I'm not changing its action and kind fields or its constructor arguments. I'll update the import, both constructor calls and the comment that names the wrapper, so the comment doesn't go stale.

This is a pure rename. Any other file that still refers to ConsentCallback probably needs the same update, and the project-wide search is still to do. The build would catch those references anyway. A test only needs to confirm that the same behaviour holds for both call paths. When the ad flow continues, the wrapper runs onDone exactly once. When no interstitial entry is found, onDone still runs immediately, as it does now.